The single-method function interface that value mappers and extractors implement is called `atvj`. That name says nothing about its role, so code that implements it or holds it in a field is hard to read. It should have a descriptive name, used the same way across the codebase, with no change in behaviour.

Right now ValueMappers implements atvj, and its TO_FLAG lambda, which returns true only when the value equals Boolean.TRUE, is typed as atvj. ValueExtractor and DispatchFunction3 also implement atvj. SwitchingTransformer holds atkh.l in a local of that type. The name is unclear, and it hides the fact that this is the mapping function applied to stream values. I am renaming the type to StreamFunction. The other option is to leave atvj as it is and explain it in comments. That still leaves every declaration opaque, and comments drift out of date.

Because this is a pure rename, every implementer, field and local that refers to the old type has to move together, including files beyond the ones I touch here. Otherwise compilation breaks. Whether anything names the type reflectively still needs a look. The mode values of ValueMappers and the selector constants stay as they are. A test should confirm that TO_FLAG still returns true for Boolean.TRUE and false for FALSE, null and other values, and that the constants still satisfy the renamed interface.